The audio cache manager uses calls and types with short, unclear names, which makes its setup hard to read and check. It also has a behaviour problem. If a player asks for the proxy before the manager exists, it gets one server with one configuration. The manager's constructor then silently replaces that static proxy with a differently configured one, so players and the manager can end up on different servers. I want readable names throughout, and one proxy server, configured in one place, that every caller shares.

Today the manager keeps a static `proxyCache` of type `g`. The constructor always builds a fresh one through the `g.b_2` builder with a file-count limit of 20, the audio cache directory and an `f_2` name generator. `getProxy` does something different when the field is null: it calls `createProxy`, which sets only a 200 * 1024 * 1024 size limit and uses no custom directory or name generator. The player calls `getProxy` first and then `getInstance(...).cacheAudio(...)`. If the manager does not exist yet, the second call runs the constructor and overwrites the static field. The player's own `proxyCache` field then still points at the first server, while `getProxyUrl`, listener registration and `releaseCache` go through the second. The player's `m(playUrl)` check and its release call therefore hit a different object than the one that produced the URL.

I want to do the fix and the renaming together, because the single-letter methods (`j`, `p`, `u`, `m`, `r`) hide exactly this mix-up. I'll switch to the library's readable API: `HttpProxyCacheServer` and its `Builder`, `CacheListener`, `Md5FileNameGenerator`, `getProxyUrl`, `registerCacheListener`, `unregisterCacheListener` and `isCached`. For the sharing problem, one option is to make the constructor reuse an existing proxy. I'd rather have `getProxy` build the proxy through `getInstance`, so the constructor stays the only place that configures it. That keeps the cache-directory setup, which is the one the manager's methods rely on. `createProxy` stays, but whether anything still calls it needs a look.

Once the server is shared, the player must not tear it down on release. So the player's release path keeps `releaseCache()` but drops the extra `r()` call on the proxy, which is probably a shutdown. I also need to confirm that `getInstance` assigns `instance` and runs the constructor when `instance` is null. Otherwise `getProxy` could still return null. The listener renames follow in the player (`onCacheAvailable`). The unrelated image loader and shop screen get the same readable-name treatment with Glide and OkHttp.

A test should call `getProxy` on a fresh state and check three things: it returns non-null, it returns the same instance as the static field after `getInstance`, and calling `getInstance` afterwards does not replace it. A proxy URL should resolve against the manager's cache directory. After a player release, the shared proxy should still serve a later `getProxyUrl`. The unregister call should receive the most recently registered listener.